The paged feature querying interface, PagedFeatureQuerier, accepts only data stores typed with ServiceVariants.Variant. Stores with any other type parameter can't be paged through. Paging should accept a data store of any variant type, matching the other map query interfaces that are being loosened the same way.

Right now PagedFeatureQuerier.queryPage declares its dataStore parameter as AgsRestDataStore<ServiceVariants.Variant>. Every caller and implementation is tied to that one type argument. Sibling interfaces in the same package are moving to AgsRestDataStore<?>: FeatureQuerier, ExtentCalculator, FeatureRowConsumer, FeatureCounter, NearestFeatureFinder, BufferFactory and AttachmentConsumer. If queryPage keeps the narrow type, a store typed some other way can reach every query step except paging, so this interface has to change with them. An unbounded wildcard is enough because the signature only passes the store through. A new type parameter on the method would add noise callers never use.

I also swap the ServiceVariants import for ServiceInfo, as the siblings do. I still need to check that the import is actually used here and won't just sit unused. Implementations of queryPage must change their parameter to AgsRestDataStore<?> in step, or they will no longer override. Any implementation that relies on Variant-specific behaviour of the store needs a look. A test should compile and call queryPage with a store typed other than Variant and confirm the rows for each query come back.